On the Recurly checkout screen, going back to edit the card and returning to the billing form makes expiry date input behave oddly: the formatting seems to apply more than once per keystroke. Separately, the state disclaimer on the confirmation view always appears, even when the presenter has no disclaimer text to show. Expiry formatting should happen exactly once per edit however often the form is shown, and the disclaimer should appear only when there is text for it.

The billing form setup already guards the card number watcher. It removes `creditCardNumberTextWatcher` before adding it, and the comment explains that this code runs again when the user edits the card. The expiry field gets no such guard. Each pass adds a fresh `CreditCardExpiryDateTextFormatter`, so after one or more edit cycles several formatters are attached to `cardExpiryEditText`. Each one reacts to the same change and to the others' rewrites, which probably explains the duplicated separators or jumping cursor. Calling remove on a new instance would do nothing, so I'll keep one formatter as an activity-level property and use the same remove-then-add pattern as the card number watcher. Removing a listener that isn't attached is harmless on the first pass.

The disclaimer bug is a stray expression. The result of `getDisclaimerPlaceholder().isNotNullOrEmpty()` is evaluated and thrown away, so the `with(binding.checkoutStateDisclaimer)` block always runs and makes the view visible. I'll make that check the condition of the block. I'll also set the view hidden first, so a confirmation view rendered again after a retry doesn't keep an earlier visible state when the placeholder is now empty. A test should cover three things: entering the billing form twice and typing an expiry date gives a single formatted result, the disclaimer stays hidden with an empty or null placeholder, and it shows the HTML text when the placeholder is present.